The Preferences object keeps two kinds of identity side by side: the user's own (user key, user id, device id) and the current chat partner's, stored under "other." keys. The partner accessors have generic names, getToken, getUserId and getClientType, so callers can easily mistake them for the user's own values. This is especially confusing next to USER_ID and getDeviceId. Rename the partner token, user id and client type accessors so each name says it belongs to the other party. Stored key strings and behaviour must stay exactly the same.

Today Preferences reads and writes the partner's token, user id and client type through getToken/setToken, getUserId/setUserId and getClientType/setClientType, backed by the constants TOKEN, OTHER_USER_ID and CLIENT_TYPE. Only OTHER_USER_ID hints at whose data it is, and the accessor on top of it is still plain getUserId. In the same object, USER_ID and getDeviceId describe the local user, so a reader of call sites like DisconnectForm(Preferences.getUserId(), Preferences.getToken(), Preferences.getDeviceId()) would reasonably think all three values are the local user's, when the first two belong to the partner.

I'll rename the accessors to getOtherToken/setOtherToken, getOtherUserId/setOtherUserId and getOtherClientType/setOtherClientType. I'll also rename the constants to OTHER_TOKEN and OTHER_CLIENT_TYPE so they line up with OTHER_USER_ID. The string values "other.token" and "other.client.type" must not change, because already-stored preferences have to keep resolving after an upgrade. Changing them would silently drop an active connection. I'm leaving hasToken, getRoomId and the stranger accessors alone for now. Their names are less misleading, and widening the rename would grow the change for little gain. clear() keeps removing the same seven keys, just referenced through the new constant names.

Every caller has to move to the new names. These include RoomActivity's Partner apply/current, ChattingPresenter (nickname validation, report, block, disconnect, the DISCONNECT FCM handling, send), ConnectFcmDto.handle, and MessageUtils (login check, typing, read, audio, face talk, image). The methods are @JvmStatic, so any Java callers also need a look, and I'll compile the whole project to catch anything missed. Null handling has to stay identical. getOtherUserId still parses with toLong and returns null when the key is absent, and callers using !! keep their current assumptions.

A test should pin down persistence compatibility. A value written under "other.token" or "other.client.type" before the rename must be returned by getOtherToken and getOtherClientType. setOtherUserId followed by getOtherUserId must round-trip a Long, and null must round-trip as null. hasToken must compare against the renamed getter. After clear(), all partner values must read null, while getDeviceId keeps its existing value.